The singleton that parses colour values from animation JSON has a name, applySupportImageTint, that says nothing about what it does. That confuses anyone reading or testing the parsing code. Give it a name that plainly describes colour parsing, and keep its behaviour exactly as it is.

The class in package o implements ValueParser and exposes a single INSTANCE behind a private constructor. Its parseColor turns a ColorReader over JSON into an int colour, and its asBinder method is also called by the tests. The name applySupportImageTint is unclear, and it reads like an image-tinting helper rather than a colour parser. I am renaming the class to ColorParser and keeping the singleton shape, the private constructor and the method signatures unchanged. A thin alias or a wrapper would keep the confusing name alive, so a plain rename is cleaner.

Every reference has to move with it. AnimationValuesTest calls both parseColor and asBinder through INSTANCE, so those calls switch to ColorParser.INSTANCE. Other callers in the project probably exist and still need a search. The existing assertions already cover the behaviour that must survive. Unit-range components like [1, 0.5, 0, 1] should scale to bytes. Byte-range input like [10, 20, 30] should come out as Color.argb(1, 10, 20, 30). asBinder on [0, 0, 1] should still give opaque blue.